The flexipage template repository only loads a single template by page name, and it wraps failures in a Result. Callers such as service report flows need every template assigned to an object, optionally only the default one, and they need failures to propagate as thrown errors like the other LDS repositories do.

Right now LdsFlexipageTemplateRepository.fetchFlexipageTemplate takes a pageName and a forceRefresh flag and returns Result<LdsFlexipageTemplate>. That is the wrong shape for how templates are actually looked up. Callers know the object, not a page name, and one object can have several templates assigned. I'll key the call on objectApiName. I'll replace forceRefresh with defaultTemplateOnly, because cache control already goes through FetchStrategy. The return becomes List<FlexipageTemplateWrapper>, and errors are thrown rather than boxed, which probably lines up with how the record repository reports ApiException. I'm updating the doc comment to say so.

The DI wrapper in DataCommonModule has to forward the new parameters unchanged. The record repository implementation and every caller that unwrapped the Result need updating too, and I'll check each of them. Tests should pin down that defaultTemplateOnly reaches the repository as given. They should also cover that an empty assignment comes back as an empty list and that a failure surfaces as an exception, not a value.